The post-advice webview activity no longer compiles against the current view model and WebView settings APIs. It should build again and keep its behaviour unchanged. That behaviour is: campaign tracking, including the deep-link fallback, and a web view that allows multiple windows. Without the fix, the app cannot be built.

Right now `onNewIntent` works out the campaign, falling back to `CAMPAIGN_DEEPLINK` when the extra is missing. It hands the campaign to the view model through `setCampaign`, then fires `POST_AVISE_WEBPAGE_OPEN`. The view model probably exposes `campaign` as a plain mutable property now, so the setter call no longer resolves and an assignment is what fits. `prepareWebView` assigns `settings.supportMultipleWindows = true`. WebSettings pairs `setSupportMultipleWindows` with a getter named `supportMultipleWindows()`, not `getSupportMultipleWindows`, so Kotlin forms no synthetic property here. The explicit setter call is the form that compiles.

These are accessor-only fixes and must not change what happens at runtime. The campaign still has to be set before `callTracker`, so the open event carries it, deep-link fallback included. The permission play-out fragment has the same WebView setting problem. Other screens need similar getter and property corrections, and the rest of the build still needs a look for more of the same. A test should check that an intent without the campaign extra is tracked under the deep-link campaign.